The beauty settings bottom sheet calls EventBus, ButterKnife and its filter through short, unclear names. These include e.a().a(...), ButterKnife.a(...), unbinder.a(), and filter.a(...) and filter.b(). None of them match the public APIs that the rest of the app is moving to, so the sheet gets in the way of building and reading the live-streaming screens consistently. The sheet should keep working exactly as it does now:

- Pressing and moving on the preview control sets the filter level to zero.
- Releasing it restores the original level.
- Cancelling the detailed dialog still tells the host that beauty filtering is off.

Right now MoreBeautySettingDialog imports org.greenrobot.eventbus.e and posts through e.a().a(...). It binds views with ButterKnife.a(this, dialogView) and releases them with unbinder.a(). It reads and writes the filter's intensity through filter.b() and filter.a(float). Those names say nothing about intent, and they are not the calls the EventBus and ButterKnife libraries publish. The other screens are moving to the published API at the same time, for example LiveSettingFragment, HourRankDialog, PubAdapter and BaseLiveFragment. Any file left on the old names would be the odd one out and probably would not link against the same library classes.

I plan to call the libraries' real API directly. That means EventBus.getDefault().post(...), ButterKnife.bind(this, dialogView) and unbinder.unbind(). I considered keeping the short names behind a local helper or wrapper, but that would hide the mismatch instead of removing it, and every other file is calling the real API directly. For the filter, the intensity accessors become getLevel() and setLevel(float). I still need to confirm that the filter's class exposes exactly those names with the same float semantics as before, or the preview logic breaks silently.

Behaviour must not move. On ACTION_DOWN and ACTION_MOVE the level goes to 0f, the filter view model is notified, and loading starts. On ACTION_UP the saved intensity is restored, the model is notified again, and loading stops. The intensity is captured when the arguments are read, and again whenever the host's filter list changes. That observer must keep reading the selected filter's level so that a release restores the current value, not a stale one. The null check before unbind in onDestroyView stays, because the view may never have been bound.

The cancel callback posts BeautyFilterEvent(false) on the default bus. Whichever component subscribes to it, probably the push activity, must be registered on that same default instance; that still needs a check. A test should pin down three things. First, a press sets the level to zero and a release restores the captured intensity. Second, a filter-list update refreshes that captured intensity. Third, cancelling the detailed dialog delivers exactly one BeautyFilterEvent with false to a subscriber registered on EventBus.getDefault().